The statistics and history DAOs each carry their own private helper for escaping text into XML attributes and HTML table cells. The copies differ: this device-history DAO writes an apostrophe as `&#39;`, while the lubrication, maintenance and inspection DAOs write `&apos;` and put the replacements in a different order. Names such as unit, part or department names should be escaped the same way everywhere, using the standard filtering utility that comes with the Struts framework the project already uses. There should be no per-class copies that can drift apart.

Right now `SbWxrsHDAO` has a private `escapeHtml` that replaces `&`, `<`, `>`, `"` and `'` in turn, and `'` becomes `&#39;`. `cellText` wraps it and returns an empty string for null. The XML branch of the parts listing calls it directly for `bjcode`, `bjname`, `bjgg`, `bjxh`, `bjth`, `bjcz` and `bjjldw`. The per-unit and per-department statistics call it for `coname` and `getName()`, in both the `<cell dwname='...'>` attribute and the `<td align='left'>` HTML cell. The sibling DAOs (`SbRhrsHDAO`, `SbWhrsHDAO`, `SbJyrsHDAO`) each carry a static `xmlAttr` that does almost the same thing but emits `&apos;`. The same kind of value ends up encoded differently depending on which report produced it. `&apos;` is also an odd choice for text that lands in an HTML `<td>`.

The problem is the duplication, not any single copy. Four hand-written escapers across four classes will keep drifting, and a fifth report will probably grow a fifth variant. The project already depends on Struts, and `org.apache.struts.util.ResponseUtils.filter` is the framework's own routine for making text safe to write into markup. I'd rather every DAO call that than keep a house helper.

I considered two alternatives. One is to keep `escapeHtml` and move it into `BaseHibernateDAO` so all subclasses share it. That still leaves us owning the escaping logic, and the JSP side probably already goes through Struts tags, which filter the same way. The other is to pull in a separate library such as commons-lang just for this. That adds a dependency when one is already on the classpath. So I delete `escapeHtml` here and `xmlAttr` in the three sibling DAOs, import `ResponseUtils` in each, and swap every call site, including the one inside `cellText`.

There are edge cases. Every attribute here is single-quoted (`bjname='...'`, `dwname='...'`). Whatever replaces the old helpers must encode the apostrophe, or a name containing one breaks the XML the grid reads. I still need to check the Struts version we ship and confirm its `filter` handles `'` and not only `<`, `>`, `&` and `"`. The null path does not change. `cellText` still checks for null before calling, and the direct call sites still call `toString().trim()` before filtering, exactly as they do today. The `grandchar` padding built from spaces before the department name also stays outside the filtered text, so indentation is unaffected. Numeric fields like `wjs`, `djs` and `jyhgs` are written unescaped as before.

Besides this file, the other three statistics DAOs need the same treatment so no private escaper survives. Any other class that copied this pattern probably deserves a search for `replace("&", "&amp;")` too. The output strings and element layout stay the same. Only the entity chosen for characters that need escaping may change, so downstream grid parsing should be unaffected as long as those values decode back to the same text.

A test should build a bean whose name and part fields contain `&`, `<`, `>`, `"` and `'`. It should run both the `"XML"` path and the HTML-table path, check that the produced `<cell>` fragment parses as well-formed XML, and check that the attribute values decode to the original strings. It should confirm the `<td>` content renders literally rather than as markup, and that a null optional field through `cellText` still yields an empty attribute. The same input should produce identical escaped text from all four DAOs.